In the meeting summary list, recycled rows sometimes show stale content from a different summary. When a summary has no title, no content lines, no images or no attachments, its row can still show the title text, content list, image grid or attachment list from whichever summary last used that row view. This makes it look as if a summary contains material it does not have, which is confusing and misleading in a meeting record. Each row should show only its own summary's data, and sections with nothing to show should appear empty.

In MeetingSummaryAdapter's bind logic, each section of a row fills itself only when its data is present. The title TextView gets text built from getSummaryTitle() only if that list is non-empty. The content, image and accessory RecyclerViews get a new MeetingSummaryContentAdapter, MeetingSummaryImgAdapter or MeetingSummaryAccessoryAdapter only when getSummaryContent(), getImagesInfo() or getAttachmentInfo() is non-empty. There is no else branch, so when the list is empty the view keeps whatever the previous binding put there. BaseQuickAdapter recycles item views, so a row with an empty section shows leftovers from an earlier summary. That is the stale data users see.

The simplest fix is to reset each view to a blank state at the start of its section, before the conditional fill. I clear tvTitle's text and call setAdapter(null) on contentRecycler, imgRecycler and accessoryRecycler right after their layout managers are initialised. The non-empty branches then overwrite these defaults as before. I could add else branches instead, but resetting up front is harder to get wrong if more conditions are added later. It also puts the "clear, then fill" order in one place per section. Reusing adapters and calling setNewData would mean keeping references on the ViewHolder, which is more change than this bug needs. The surrounding code already allocates adapters on every bind, so I leave that alone.

Edge cases: a null list should behave like an empty one, assuming CollectionUtils.isNotEmpty treats null as empty (worth confirming). The avatar load above the title may have a similar gap when userInfo is missing, and that still needs a look. A test should bind a populated summary and then an empty one to the same holder, and check that the title is blank and all three recyclers have no adapter.